In MRatesDetailsActivity, the method that logs an engagement analytics event for the rates screen is named initBannerAds, even though it shows no ads. The misleading name makes the code hard to follow. Its name should say what it actually does.

The private method initBannerAds(String screenName) in MRatesDetailsActivity never touches any banner or ad view. It only calls AnalyticsTracker.logEngagementEvent. When showingCommodity is true it uses the "mrates|commodity" category, and otherwise it takes the other branch. It is called in three places. One is the empty-results path, which passes apmcOrCommodityName. The other two are on the populated path, which pass the first model's getCNameEng() or getANameEng(), depending on showingCommodity. The same misleading names, initBannerAds and registerReceivers, show up on unrelated methods across several activities, so I am renaming them to match their behaviour throughout.

Here I rename the method to logEngagement and update all three call sites. Behaviour does not change: the same arguments go to the same tracker call. The method is private, so nothing outside the class can depend on the old name. It is still worth checking for leftover references, such as comments or any reflection-based callers. A test would only need to confirm that the empty and non-empty result paths still each log one engagement event with the expected screen name.